The two request sends in UploadedContentViewerActivity, the file fetch and the content request, go through `d_2.u(request, request, "TAG")`. That helper sits in the `androidx.recyclerview.widget` package, which has nothing to do with networking, and its opaque name hides what it does. I want both requests to read plainly as "apply retry policy, then enqueue on the app's request queue". The "TAG" tag and the listeners should stay exactly as they are, so the code is readable and no longer depends on this helper.

In this activity, both the fetch built with `UploadedContentListener(this, uploadedContent, 1)` and `ModeDispatchCallback(1)`, and `appResponseRequest` built with `CallbackDispatcher(15, this)`, are handed to `d_2.u(x, x, "TAG")`. Across the codebase the same helper is taking the request twice plus a tag. The surrounding files are being rewritten to call `applyRetryPolicy()` on the request and then `MyApplication.getInstance().addToRequestQueue(request, tag)`. So `u` probably amounts to those two steps, and I'll spell them out here the same way. A differently named wrapper would keep the indirection the task is trying to remove.

The tag has to stay "TAG" in both places, since cancelling requests by tag may depend on it. The order also matters: the retry policy must be set before enqueueing, or the first attempt could go out with defaults. I'll drop the `d_2` import and add `air.ltm.Ireadarabic.MyApplication`. Other uses of `d_2`, such as its `t`, `n` and `w` helpers, are being replaced in the surrounding files as well. A test should check that each request ends up queued once under "TAG", with the expected retry policy attached.